When a joinee ignores an event from the joinee info screen, the app assumes the manage container holds the old manage-event screen and asks it to handle the ignore. The joinee screens now sit inside a tabbed host, so that lookup is wrong and the user is not taken back. Also, after a join or request the join state should be reloadable from outside. Fix both.

Right now, when the relationship comes back as "IGNORED", JoineeInfoFragment looks up R.id.manage_container, casts the result to ManageEventFragment and calls onEventIgnored(). In the current layout the fragment holding that container is probably the joinee tabs host, JoineeTabsFragment, not ManageEventFragment. The cast is wrong, and a ClassCastException is likely. I'll cast to JoineeTabsFragment and call its goBack(), keeping the null check. I need to confirm that JoineeTabsFragment exposes a public goBack() and that it really owns manage_container at that moment. The GameKitFragment import also needs to point at its current package, ManageEvent.gamekit. Other screens are moving their back navigation away from ManageEventFragment in the same way, for example AwardsListFragment now returns to ManageAwardsFragment.

Separately, callers need a way to reload the join state after a join or request. I'll add a small public refreshList() that just calls loadJoinedEvents(), so callers don't depend on the loader's name. A test should ignore an event and check that the user lands back through the tabs host without a crash. It should also check that a null fragment lookup is still a no-op, and that refreshList reloads the joined and requested events.